The reviews list on an organization card has no test that proves paging works. The server returns comments 40 at a time. A user who scrolls to the end of a card with more reviews than that should see the rest load. Today nothing checks that the next page is fetched and appended, so a regression in paging would go unnoticed. The reviews tests also have a second problem. When other test classes run first in the same JVM, the screens and observers those classes leave registered can still take events, which makes the reviews tests unreliable.

The reviews tests already open a card against the stub server and read back the review items. They get one session for the whole class through signIn, so the reviews they write count as "mine". No test writes more than a page of comments. Writing them through the app would be slow and would mark them as mine, which is the wrong fixture for this test. So I want a small helper that posts raw JSON to the stub's mobile.php over HttpURLConnection. It should assert a 200 status and return the "result" object parsed with Gson. With that helper, each of 45 reviews gets its own fresh auth/session sid, so the reviews come from other users, and each one is posted as a comment on owner "p8".

The test opens the card and waits for the list to hold at least 40 reviews. It then asserts exactly 40, which pins the page size and catches an early second fetch. Next it scrolls the utils_list RecyclerView to the last adapter position and waits for 45. Finally it compares the set of contents with "Отзыв 0" through "Отзыв 44". Comparing as a set keeps the test independent of the server's ordering. A duplicate or a missing review would still fail, because the count is checked too.

The isolation problem comes from the app's ApplicationTracker, ActivityTracker and FragmentTracker being process-wide, and from PrefStore's observers, while Robolectric builds a new application for every test. DatabaseTest and CoreTest each carry their own copy of the cleanup. I am moving it into a shared top-level forgetEarlierTests next to waitUntil, so every test class can call it from setup. Here, signIn calls it first, before PhoneServices.prepare and StubServer.pointApp. Putting it ahead of the early return on HostConfig.host means it runs every time signIn is called.

I still need to check how the stub server counts comments, because the reviews from earlier tests on p8 could push the total past 45. The test assumes p8 starts with no reviews.